The activity screens set their toolbar back-arrow through a local NavIconStyle wrapper, and they call it in different ways. We want every screen, this notification screen included, to use the material menu library's icon state directly, so the arrow setup is done the same way everywhere.

In this activity, onCreate sets the title, sets up the toolbar and drops the elevation. It then calls toolbarController.setState with NavIconStyle.IconState.ARROW and tints the controller with blue500. Across the other activities the same intent shows up as setIconState, setNavIcon, setIconStyle and setState. Their arguments come from NavIconStyle.Style, Type, State or IconState. That spread is the problem. The toolbar controller probably sits on top of MaterialMenuDrawable, so I'll pass MaterialMenuDrawable.IconState.ARROW straight to setState. Keeping the wrapper would leave two enum layers that can drift apart.

Here the only edits are swapping the import and the enum reference. The title, elevation, colour call and fragment logic all stay as they are. I still need to check that the controller's setState accepts MaterialMenuDrawable.IconState. Every other NavIconStyle caller also has to move in the same pass so the build keeps compiling. A test should confirm the notification screen shows the arrow icon in blue.